The owner task editor's Save button does not match the new task form it sits under. The urgent toggle does nothing: a new task is always saved as not urgent, and an edited task keeps the row's old urgency. Staff, order number and customer name are read from holders the form no longer edits. Save also quietly creates a customer from typed text, while the form now has its own "Add new customer" that saves and selects one. Save should send exactly what the form shows, urgency included, and leave creating customers to the form.

Today `TaskSaveButton.save` builds the request from `titleState`, `assigneeState`, `orderNumberState`, the date and time fields, `categoryState`, and for edits also `contactNameState` and `phoneState`. Urgency is never read from the form. A new task always gets `false` in `OwnerTaskCreate`, and an edit sends `row.urgent ? "urgent" : "normal"`. That is the urgency bug. Nothing the user toggles can reach the request. Before invoking `onSave`, `save` also clears `discardConfirmVisible` and `searchTriggered`.

`submit` has a second path. When no contact is selected but `needsContact` holds, it builds an `OwnerTaskCustomerInput` from the typed name, phone and address. It hands that to `createCustomer` with a callback that stores the new customer in `selectedContact` and then saves with its id. The form now adds customers itself: its Save customer passes a Triple to `OwnerTaskCustomerCreate`, which now wraps it into `OwnerTaskCustomerInput`. So keeping creation in the button would mean two ways to make a customer, and a silent one on Save. Once the form has chosen the customer, `submit` only needs to pass `selectedContact`'s id, or null.

The holders also need to line up with what `OwnerTaskFieldLambda` now provides. Its kind 0 is the order number. Kind 6 is the staff picked, which starts as null so the row's assignment is kept. Kind 2 is urgent, a boolean state from `row.urgent`. Kind 3 is the customer's name. I'll replace the fields and constructor parameters to match: `orderNumberState`, `staffState`, `urgentState` and `nameState` instead of `contactNameState`, `assigneeState` and `addressState`. In `save` I'll read urgency as `Boolean.TRUE.equals(urgentState.getValue())`, so a null value counts as not urgent. That value goes into both `OwnerTaskCreate` and the "urgent"/"normal" string of `OwnerTaskEdit`. I considered keeping the address holder for a later create, but the button no longer creates customers and `OwnerTaskEdit` doesn't take an address, so it goes. `createCustomer` stays a constructor parameter for now, though `submit` won't call it. Whether it can be dropped later needs a look at the call site.

Edge cases. Staff still goes through `orNull(text(...))`, so an unpicked staff selection becomes null. That should mean "keep the current assignment", but I should confirm `text` turns a null value into an empty string. An edited task with no selected contact now saves with a null customer id instead of creating one. The enablement rule should also allow a pickup or delivery task with just an order. That rule probably lives in the flags the caller passes (`contactMissing`, `needsContact`, `hasContact`), so it needs checking where they're computed. I'm dropping the resets of `discardConfirmVisible` and `searchTriggered` from `save`. Whether they still need clearing after a save needs a look in the form or the caller.

The call site in `TaskScreens2.OwnerTaskDetails` has to change with this. It still passes `assigneeState`, `addressState` and the old order, and it must pass the form's holders in the new positions. Both constructor signatures take the same number of `MutableValueHolder`s, so a wrong order will compile quietly. I'll go through that call argument by argument. The header comment should describe the new behaviour too.

Tests should pin down several things. A new task with urgent toggled on produces `OwnerTaskCreate` with urgent true. An edit whose stored row is urgent but whose toggle is off sends "normal". An edit sends the name from the name holder and the order number from the order holder. An empty staff selection sends null. Submitting with no selected contact calls `onSave` with a null customer id and never calls `createCustomer`. Submitting with a selected contact passes its id.